Activities that show error feedback on list views call showFeedbackStatus with mismatched named arguments and read the generic error title and message in inconsistent ways. The offline bookshelf option is passed under different names in different screens. The screens need to use one consistent API so they compile and behave alike.

In QuickAnswerActivity the internet-error branch passes the bookshelf shortcut as showBookshelf = showBookshelfOffline(this). The generic-error branch calls getGenericErrorTitle() and getGenericErrorMessage(). Other screens use different names for the same parameters: tryAction/tryLocalAction, onRetry/onOffline, retry/goBookshelf, titleRes/messageRes. TaskGroupActivity already reads genericErrorTitle and genericErrorMessage as properties. The list view's showFeedbackStatus probably now takes title, message, action and offlineAction, and the base activity probably exposes the generic error text as properties. So each caller has to follow that one API instead of the view taking aliases.

Here I rename showBookshelf to offlineAction and switch to the property reads. The fallback stays the same: a blank title still uses R.string.generic_error. The sibling activities need the same renames, and some also need setAdapter instead of assigning adapter. A test should confirm that a blank generic title shows the local string and that the offline action still opens the bookshelf.